Right now, checking whether a travel advisory is in range crashes when the advisory has no location or is missing its latitude or longitude. An advisory with incomplete coordinates should be treated as out of range, not crash the app.

In checkAdvisoryIsInRange, a null item already yields false. A non-null item, though, gets its coordinates through `it.where!!.lat!!` and `it.where!!.lon!!`. So if `where` is null, or either coordinate is null, a NullPointerException is thrown. The comment above the block even says so. Advisories probably arrive from the network, so partial data is realistic. One bad entry should not crash the caller.

I want missing coordinates handled the same way as a null item. I'll read `where?.lat` and `where?.lon` into locals and only build the Location and call isInRadius when both are non-null. Otherwise isInside stays false. That beats catching the exception, because it says the intent directly. I'll update the comment to match. Tests should cover a null item, a null `where`, a null lat only, a null lon only, and a complete item, so the full path still reaches isInRadius.